LoginTest has a test, loginSurvivesARestart, that claims to check that a new start of the app restores the stored login. It fakes the restart by clearing a few fields on App.Companion and calling onCreate again on the existing application. That is not a real restart, so the test can mislead. It should be taken out so the suite only makes claims it actually checks.

The test logs in through AppTestSupport.logIn and saves the token and user id. It then sets the login flag to false and sets the token and login response to null on App.Companion. Finally it calls RuntimeEnvironment.getApplication().onCreate() and asserts that all three values come back. The restart here is only partial. The application object, its process state and anything onCreate set up the first time all carry over. A second onCreate probably repeats global setup, and that may leak into later tests. So a pass proves little about a real cold start. A failure may come from running setup twice rather than from a problem with restoring the login.

I am deleting the test outright rather than patching it. Building a real restart under Robolectric would need a fresh application, and this file has no clean way to get one. The other login tests stay as they are. The imports that only this test used, such as LoginResponseBean and RuntimeEnvironment, need a look, and any left unused should go.